Hyperlinks do nothing in the slide show. A shape that carries a link looks like any other shape, and tapping it does nothing. A link set on a run of a shape's text is just as dead. Presenters expect a linked shape to be marked on screen and to open its address when tapped, including addresses written without a scheme. Links inside text should open when their words are tapped. Links should still work after the user returns from the page that opened. The markers should vanish when the slide show ends.

Today the slide show view draws each slide as a picture through its adapter, and AnimationManager only plays slides and transitions. Nothing reads a shape's hyperlink during the show. The text view, RootView, holds a final document tied to a shape. It can report range bounds but cannot lay out a text it does not own or say which character lies under a point. So there is nothing to mark a linked shape and nothing to turn a tap into an intent.

My plan is to give AnimationManager a list of things that run over the played slides beside their pictures, starting with a hyperlink controller. The controller is attached to the current index when the show starts. It draws on a transparent layer the same size as the show, which holds icons at screen positions and reports size changes so icons can be placed again. A small geometry helper mirrors how the show fits the slide. The scale is the smaller of the two ratios of view size to slide size, the slide is centred with a half-margin offset, and the topmost shape under a point is found by walking shapes backwards. Reusing that one fit rule keeps the icons in line with the drawn slide. Reading positions from the rendered bitmap would not give that.

For links on text runs, a tap inside a shape is not enough; I need to know which run lies under it. RootView gains a constructor without a document, plus setDocument and doLayout. doLayout builds a StaticLayout from the runs, sized relative to 18 points where a run has no size. A hit test then returns the character offset, and the run's hyperlink attribute can be looked up from that offset. Coordinates must be taken relative to the shape and the scale.

Several edge cases need care. Addresses without a scheme get "http://" in front before ACTION_VIEW. Pausing while the viewer is open must not leave the layer ignoring taps, so resume has to re-enable it. A zero-size view or an empty slide size falls back to scale 1. Shapes without bounds are skipped. Leaving the show must hide the layer and probably detach the controller. The layout XML needs the layer with id show_hyperlink_view, and the icon bitmap still needs a look.

The test should write a link onto the sample's first rectangle and start the show. It should assert that the layer is visible with exactly one item, then tap just below the icon at the shape's top-right corner and expect an ACTION_VIEW whose data has the scheme added. After a pause and resume, it should tap the text box's words at their point position converted through the same scale and offset, and expect the run's link. Finally, exiting the show should leave the layer GONE.